Code across the app reads and writes prayer settings through the prayer settings prefs class under names it does not offer. Examples are lat() and lng(), getHijriAdjustment(), fajrAdjust() and ishaaAdjust(), getFajrCorrection(), getAsrMethodPref() and setTimeFormatPref(), getCurrentLatitude() called from Kotlin, and a preferences or sharedPreferences field. Those call sites do not compile today. Every one of these names should work and use the same stored settings as the existing properties. No second copy of any value should exist, so the prayer screens, alarms and fetch helpers always agree on location, convention, madhab, corrections and angles.

The settings class takes a SharedPreferences named prefs in its constructor. It exposes each setting as a Kotlin property: currentLatitude, currentLongitude, currentAddress, timeFormat, prayerTimeConvention, asrJuristicMethod, highLatitudeAdjustment, the five per-prayer correction minutes, customFajrAngle, customIshaAngle and calendarAdjustmentsCount. Setters write through an editor and call apply(). The class has no other way in. Any caller written against a shorter or differently worded vocabulary, such as lat(), madhab(), hijriAdjustment() or getPrayerTimeConventionPref(), has nothing to bind to.

I want every one of these names to forward to the existing property rather than add storage. The properties already own the preference keys and the write logic, so an alias that simply returns or assigns the property cannot drift from it. I will write each read alias as a one-line expression function. methodName() returns prayerTimeConvention.name, because callers want the enum's name as a string. A few aliases look loosely named. tuning() maps to highLatitudeAdjustment, and fajrAdaptation() and ishaaAdaptation() map to the custom angles. I will keep the mapping exactly as the callers use it and not try to second-guess it here. The write aliases, setAsrMethodPref, setHighLatitudeAdjPref and setTimeFormatPref, assign the property, so persistence still goes through the existing setter.

The awkward part is the Kotlin callers that write getCurrentLatitude(), getTimeFormat(), getPrefs() and similar. Kotlin does not let you call a Kotlin property's getter by its JVM name. But a plain function named getCurrentLatitude would clash on the JVM with the getter the property already generates. The same is true for every property, and for the constructor val prefs. I will give each of those functions a distinct @JvmName, such as currentLatitudeOf or prefsOf. Kotlin callers then get the getter-style call, and Java callers keep resolving getCurrentLatitude() to the real property getter. I considered renaming the properties, but that would break every caller that already uses them. It is the opposite of what is needed.

For the preferences and sharedPreferences fields I will use @JvmField vals that point at the same prefs instance. That exposes them as plain fields to Java. It also avoids generating getPreferences and getSharedPreferences methods that might later collide with something. Both are the same object as prefs, so an edit through either is the same edit.

The alias functions must not collide with each other, and none can shadow a property accessor. getHijriAdjustment, getFajrAngle and getFajrCorrection are safe because no property has those exact names. I should double-check that no existing property named fajrAngle or hijriAdjustment exists, which would make the matching get-function clash. The other files move to new helpers and reorder arguments for the fetch functions, so those call sites probably depend on these names. They still need a look once this compiles, to confirm each one binds to the intended alias and not to a similarly named member elsewhere.

A test should set each property through its normal setter. It should then assert that every alias for that property returns the same value, including the @JvmName-annotated getter functions and methodName() against the convention's name. It should also check that the three write aliases persist through prefs, by reading the value back from a fresh instance over the same SharedPreferences. Finally, it should assert that preferences, sharedPreferences and getPrefs() are the same instance as prefs.